When paging through results that contain duplicate rows, one row already returned on the previous page shows up again on the next page. Each row should appear exactly once across pages, with none repeated and none dropped, so that paged output can be trusted.

In both places in PageSession that build the pagekey/pagevalue JSON objects, a duplicate row (isRep) is skipped until the rep_get counter catches up with returnCrc.size(). returnCrc probably holds the CRCs of rows already handed out. The comment says to skip only while the count is below the number of repeats already returned. The test `rep_get.get() >= returnCrc.size()` lets a row through one step too early. The row that matches the last returned CRC is therefore emitted again, which looks like an off-by-one. Changing the comparison to a strict `>` skips that last already-returned repeat. I prefer this to adjusting the counter elsewhere, because the comparison is the only place where the two counts meet.

The two loops must change together, or the two paths disagree. I still need to confirm where rep_get is incremented relative to the check. This matters when returnCrc is empty: the strict comparison then admits a duplicate row only if rep_get has already moved past 0. A test should page over data with repeated rows sitting at a page boundary. It should check that every row appears exactly once overall, including when returnCrc starts empty.